When writing a floorplan KML overlay file fails partway with an IOException, the FileWriter opened for it is never released, so the file handle leaks and the partial file may stay held open. The writer should be closed on that failure before the method gives up.

Right now the FileWriter for the overlay is declared inside the inner try, so once an IOException jumps to the catch block the variable is out of scope. The catch only prints the stack trace and returns, and nothing else can reach the writer to close it. I want the catch to release it, so I'm moving the declaration of kmlOverlay above the inner try, initialising it to null, and assigning it inside.

In the catch I close it only when it isn't null, because the constructor itself can throw and leave nothing to close. close() can also throw IOException; the method already sits inside an outer try, which probably catches that, but I still need to check that its catch clause covers IOException so this compiles. A test should force a write failure, for example on an unwritable floorplan folder, and confirm the method still returns without scanMedia being called.